In the sticker editor, a placed sticker should be handled by touch alone: dragging its body moves it, dragging its bottom-right corner handle resizes it about its centre, and tapping its top-left handle deletes it. Nothing checks this behaviour today, so a change to the touch handling could break moving, resizing or deleting stickers without anyone noticing. I want it to work reliably and to be pinned down by an automated test that drives real touch events on the sticker layer.

The existing test for this activity stops once a sticker is added. It checks that `mStickerImageview.stickers` holds one entry with a 40-pixel-wide bitmap and that `BannerAdLoader.stickerPath` is cleared. No test sends touches to the sticker layer (`R.id.ll_sticker_layout`), so nothing pins down dragging, handle resizing or handle deletion. I want one test that runs all three on the same sticker, in order, using real MotionEvents instead of calling sticker methods directly.

The test needs the sticker's on-screen corners after its matrix is applied, so it reads the mapped corners from `StickerBase`. If the sticker base does not expose them yet, I will add that, along with the `StickerBase` import in the test. I take index 0/1 as top-left and 6/7 as bottom-right, and use their midpoint as the centre. I also need to confirm that the `touch` helper behaves here as it does in the other editor test.

A drag of (30, 20) from the centre should move the top-left corner by exactly that amount. For the resize, I drag the bottom-right handle to twice its distance from the moved centre, which is `x + 30, y + 20`, not the original centre. The width along x should then double. Because the drag runs straight out along the diagonal, any rotation the handle also applies stays at zero and does not affect the width check. For deletion, a down and up on the top-left corner with no move should empty `stickers`. This only works if a touch on a handle takes priority over a body drag, and that ordering is worth checking in the touch handling. I compare the floats with a 0.01 tolerance.